The dictionary search code has accumulated clutter that makes it harder to read and review. Header fields are read at offsets written as "0 + 20" and so on. Casts to int are applied to values that already appear to be ints. Several local variables are declared and never used, and one String is built from a char array only to be compared, when the same text is already at hand. I want this noise removed so the lookup logic is easier to follow. Behaviour must stay exactly the same: the same header fields, index offsets, comparisons and return values.

The header parsing in SearchEngine reads seven 4-byte ints with KByteStream.toInt at offsets written as 0 + 20 through 0 + 44. The leading zero suggests a base offset that was never used, and it makes readers wonder whether some base is missing. Writing the offsets plainly as 20 through 44 matches the comment above the block, which says the ints sit at bytes 20 to 44. The resulting values are identical.

Several casts look redundant. In the index read, nLength subtracts lIndexOffset from lWordListOffset with an (int) on each operand. In the dataLength computation for m_ReadInfo there is an (int) around dataOffset minus lNextDataTemp. lOffsetTemp is initialised to (int)0. In GetExplainByIndex the result of ReadDictionary is cast to int. The header fields are filled from toInt, so they are probably ints already, and I expect ReadDictionary to return an int status compared against EDictNoError. I still need to confirm the declared types of the header fields, dataOffset, lNextDataTemp and ReadDictionary's return value. If any of them is long, dropping the cast causes a compile error for nLength and nRet, which are declared int, but the dataLength line compiles silently if dataLength is long, so the compiler backs up only part of this step.

Some locals are dead. lNextWordListLength in the index scan and nIndex in the word-info reader are declared and never read. In GetExplainByIndex, nReadLength only duplicates count, and temp is initialised to 0 and then overwritten at once. I fold these into count and a single nRet declared where it is assigned. The debug printlns of the length and the return code stay, so output does not change in this pass. I also tidy (i)*8 to i*8 in the index loop. It is purely cosmetic, since i is a plain loop variable.

The one spot needing care is the comparison that picks g_getString. It currently builds ssCom with new String(strWord) and compares ssCur against it. I want to compare against word directly instead of allocating a new String. That only preserves behaviour if word is a String holding exactly the characters in strWord. I still need to check how strWord is derived in that method: it is probably word.toCharArray() or equivalent, with no padding, trimming or case change. If strWord is padded or altered, compareTo gives a different result and this step must not go in. I prefer reusing word to keeping ssCom because it avoids an allocation inside the search loop and drops a variable whose only purpose was to mirror an existing value.

I am keeping the scope to dead code and redundant expressions. The lpBuffer == null check after new byte[count] can never be true, but removing it adds nothing to readability here, so I leave it alone. The wider question of whether the System.out.println calls belong in GetExplainByIndex is a separate decision. I also avoid changing the long return value of the word-info reader or its lRet handling.

A test should pin down unchanged behaviour. It should open a known dictionary and check that the parsed header fields (lMaxWordLength, lIndexOffset, lIndexLength, lWordListOffset, lWordListLength, lDataOffset, lDataLength) match their expected values. It should check that a prefix lookup returns the same g_getString for a word that sorts between two entries, including one that equals an entry exactly. That case exercises the compareTo > 0 boundary after it switches to word. It should also check that GetExplainByIndex returns the same characters for a known offset and count, and null when ReadDictionary reports an error.